Sorting by bubble category in SortComparator uses an opaque helper, K.j_2.B0, to find each id's position among the bubbleCategories keys. Nobody can tell from the code what it does. Replace it with the standard Kotlin collection call so the ordering is readable and the same helpers are used across the launcher.

In mode 4 the comparator takes the key set of AppCategories.bubbleCategories and looks up both ids with K.j_2.B0. It then passes the two results to LauncherUtilsKt.compareNullable, which sorts ascending. The comment says both ids go through the same lookup, and the result is compared as a position, so B0 is probably an index-of over an Iterable. The name says none of that. The same cryptic K.* helpers are being swapped for named kotlin.collections.CollectionsKt calls in the other classes, such as toList, removeAll and emptyList. So I use CollectionsKt.indexOf on the key set for both ids and import CollectionsKt.

I keep the key set as the source instead of copying it into a list first. indexOf on an Iterable walks it in iteration order, which for the map's key set should match whatever B0 did. I still need to confirm that B0 returns -1 for a missing id, as indexOf does. Otherwise unknown ids would move within the order. A test should pin down that ids sort by their position in the keys and where an id that is not among them ends up.